On the order payment screen, WeChat's answer comes back through its entry screen. Today that path is not exercised, and a cancelled answer can take the payment screen down instead of just showing a message. This is probably because the cancel handler turns a missing detail into text without checking for it. Whatever WeChat reports, whether cancelled or paid, the payment screen should stay open and behave normally. The order should still count as paid only when the billing confirms it. This matters because a user who backs out of WeChat should never lose the screen.

Right now J23 in MyJobsTest opens PayOrderActivity from the order list and checks the order number and the price "49.75". It taps the pay button and waits for the "未安装微信客户端" toast. Then it calls pay.checkOrderState() directly and expects the "支付失败" dialog. WXPayEntryActivity is never involved, so nothing checks how the payment screen reacts when WeChat hands an answer back. In PayOrderActivity, the onCancel callback builds its message with extra.toString() + "". If a cancel arrives with a null extra, that throws. A cancel from WeChat's entry screen probably carries no extra, so this is the likely crash.

I will fix this in onCancel by showing extra's text when it is present and an empty string otherwise. I could instead make the entry screen always pass something non-null. But the listener is the shared point every payment type reports through, so guarding there covers any caller that sends null. It also keeps the cancel path showing a message rather than failing. While I am in nearby code, the class comments on FragMyPresenter and FragMyOrderListPresenter wrongly say their method names are crossed. I want them to state plainly which method fetches and which one cancels or checks the version.

The test should loop over two WeChat answers: errCode -2 for cancelled and 0 for paid. For each one it taps pay, waits for the not-installed toast, and opens WXPayEntryActivity with an empty Intent. It then feeds a PayResp carrying that code into onResp and asserts the payment screen is not finishing. ShadowToast must be reset at the start of each round, or the second wait would pass on the first round's toast. After both answers the test still expects the "支付失败" dialog, since the billing has not confirmed payment. That dialog probably now follows from the answer path rather than the direct checkOrderState call, and I should confirm it. The import for PayResp and WXPayEntryActivity has to be added. The J23 comment should say that WeChat's answers are handed back as its entry screen gets them.